The battery service's notification rounds voltage down to whole volts: a 4012 mV reading shows as "4.0 V" instead of "4.012 V". Also, when the service is destroyed, one of its battery receivers stays registered and can keep receiving broadcasts after the service is gone. Both should be fixed.

The voltage extra arrives in millivolts, and the code computes (double) (voltage / 1000). The division runs on ints before the cast, so the fraction is lost and a 4012 reading becomes 4.0. Casting voltage to double before dividing keeps the millivolt precision, and the " V" suffix and the positive-only guard stay as they are. The service test should expect "4.012 V" for a 4012 mV reading instead of "4.0 V".

In onDestroy only batteryReceiver is unregistered, so batteryInfoReceiver outlives the service and leaks its registration. I'll unregister it next to the other one and update the comment to say "receivers". unregisterReceiver throws if the receiver was never registered, so I still need to confirm that batteryInfoReceiver is registered on every path that creates the service, probably in onCreate. Otherwise destroying the service would crash, and a create-then-destroy test should catch that.